The portal list's filter popup binds its rows to the wrong type. The row binding for the information popup menu still expects the old `menu.PopupMenuItem`. The list now hands each row an `app.invoice.model.Section2`, so setting the `menuItem` variable with a section fails. Each popup row should accept the section object and show its title in the row's text view. When no item is set, the text should be empty.

Right now the implementation class imports `menu.PopupMenuItem`. `setVariable` casts the `menuItem` variable to that type. `setMenuItem` takes it and stores it into `popupMenu`, and `executeBindings` reads `popupMenu` as a `PopupMenuItem` to get the title. The abstract base is being moved over to `Section2`: its `popupMenu` field is now `Section2`, and it declares an abstract `setMenuItem(Section2)`. So this subclass no longer matches its parent, and anything passing a section would fail the cast. The fix is a type swap in the import, the cast in `setVariable`, the `setMenuItem` parameter and the local in `executeBindings`.

I am keeping the field write, the dirty-flag handling and the null path as they are. A null item still leaves the title null, and `setText` then clears the view. I could loosen the variable to `Object`, but that would lose the type check, so I will not. Whatever `executeBindings` reads for the title still needs a look, to confirm `Section2` exposes the same getter. Callers that still pass `PopupMenuItem` need updating too. A test should bind a `Section2` through both `setVariable(BR.menuItem, …)` and `setMenuItem`, and check the title appears. It should also check that null empties the text and that other variable ids return false.